The row view bindings each build their missing-view error message through a different unclear helper. These helpers are imported from unrelated packages such as kotlin.jvm.optionals, javax.inject and relocated apache paths. Every binding should decode that message through one shared project-owned decoder, so the code stays readable and doesn't depend on those stray classes.

RowIdeeDesingBinding throws a NullPointerException when a child view is missing. Its message is built by passing encodedCodes, offsets 0 and 31, and key 1693 to a static method with an unreadable name on a class imported from kotlin.jvm.optionals. The resource name is then appended. Sibling bindings do the same through other oddly placed classes, and one uses ShortStringDecoder from the widget package. I want all of them to call the single project-level XorStringDecoder.decodeShorts with the same arguments.

I'm choosing the shared project-level class over keeping ShortStringDecoder, because it lives in the root package rather than a font widget package. For this file, I swap the import and the call and keep the arguments and the concat unchanged. A test should check that decodeShorts returns the same prefix the old helpers produced for each binding's array and key. It should also check that the exception message still ends with the resource name. After the swap I still need to check whether the stray helper classes have any remaining callers.